The Booking hotel search link in the URL-opening task still calls the old Itinerary API, `load`, `getStartMillis` and `getEndMillis`. The Itinerary model has been reworked, so this code needs to use the current accessors. That keeps the build working and keeps the check-in and check-out dates filled from the current trip.

Today, when a result URL starts with the Booking search-results prefix, UrlOpenTask loads the trip with `Itinerary.load(fragment.getDbHelper())`. It reads the start and end through `getStartMillis()` and `getEndMillis()`, then builds a day string and a year-month string from a Calendar for each date. The Itinerary model now gets the current trip through `getCurrent(hlp)`, backed by a static `current`, and exposes `getStartTime()` and `getEndTime()`. Other callers such as SaveClickListener and the accommodation map activity are moving to the same names, so the old calls here no longer match the model.

I am only swapping the calls. The Calendar handling, including adding one to the zero-based month, stays as it is. One thing still needs a look: `getCurrent` may return a trip with no dates, where the getters return 0 and the search gets 1970 dates. A `hasDates()` guard could help there, but that belongs in a separate change. A test should check that the check-in and check-out parameters match the main trip's ZSTARTDATE and ZENDDATE.